The app's commerce order and voucher data classes (Contact, OrderEntry, OrderHistory, ReexContract, Voucher) and MCMProductQuery are still imported from the external com.calvitro commerce library and from mcommercelib's product manager package. Those types should now come from the app's own API package, so the boutique and Reex screens depend on the app's own types and not on that external library.

This file pulls Contact, OrderEntry, OrderHistory, ReexContract and Voucher from com.calvitro.mobile.lib.commerce.data, and MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. The app now has its own equivalents under fr.mivaro.lapostemobile.api: data.order, data.voucher and query. So I only need to repoint the imports here. The class bodies stay the same, provided the new types keep the names and members the code calls. That still needs a look for each type, mainly any getters used on OrderHistory and ReexContract.

The move has to happen in one sweep. Every presenter, adapter, model and utility that passes these objects to this file must switch too, or the compiler will see two unrelated OrderEntry or ReexContract types at each call boundary. The other files changing alongside are the same import swap. Some still import Product and Facet from the calvitro package, so those stay where they are for now. Imports such as CartModel, VouchersModel and RXAddress are untouched. The main check is a clean build with no leftover com.calvitro order or voucher imports. After that, a quick run through the order history and Reex contract flows, to confirm serialized fields still map the same way in the new classes.